The kiosk harness that drives MainActivity from an input file builds its own fake camera permission request and starts KioskService through its own steps. The unit tests for the camera flag build a near-identical fake request, and a shared helper already starts the service the same way the harness does. Because of this, the harness and the tests can drift apart. The harness and the tests should answer the camera request and start the service through one shared path, so both exercise the app the same way.

KioskHost.run launches MainActivity with a launcher intent. It then pulls the next started service off the application's shadow and builds KioskService from it with create and startCommand(0, 1). That is exactly what Stubs.startService already does, except Stubs reads the application from RuntimeEnvironment and not from the activity. For the "camera" command, the private askForCamera builds an anonymous PermissionRequest whose origin is the WebView's last loaded URL. It asks for RESOURCE_VIDEO_CAPTURE and records "granted" or "denied", then hands the request to the WebView's chrome client. MainActivityTest.cameraRequestFollowsCameraFlag has its own copy of that request with a fixed origin and a nullable Boolean. So the same fake request is written twice.

I plan to move askForCamera into Stubs as a public function that takes the MainActivity. The harness then calls Stubs.startService() and Stubs.askForCamera(activity), and the Uri and PermissionRequest imports leave KioskHost. I'm keeping the lastLoadedUrl origin and not the test's fixed one, because the harness depends on the real page. The test can live with whatever URL the paired activity loaded, as long as the camera decision depends only on the flag. I should confirm that before relying on it. Returning a string also fits the test, which can compare against "granted" and "denied".

One edge case is the test's second call. It used to reuse one request object. Now it builds a fresh request after the prefs change, and that should behave the same. The test should still check both outcomes and the requested CAMERA permission. The harness's printed "camera: …" output should not change.